Stopping the event service does not stop anything. It re-runs the setup of every enabled event, so tasks and listeners are started again. After a stop, no more Discord posts should be sent, and starting again should bring back normal posting without duplicates.

Right now stopEventService loops over plugin.getEnabledEvents() and, for every name found in AVAILABLE_EVENTS, calls setUp(plugin). That is the same thing startEventService does, which is likely where it was copied from. So a stop schedules a second repeating task and registers each listener a second time. Then a later start adds a third copy. To undo setUp I need a handle on what it created. I'll give MessuredEvents a default getUpdateTask() that returns null. Events that schedule a repeating task return their ScheduledTask, and stop cancels it. Events that are also BungeeCord Listeners get unregistered through the proxy's plugin manager. The null default means events without a task need no change. The implementations still need a look to make sure each one stores the task it schedules.

The test should call stopEventService and then run the scheduled tasks. It should find no Discord posts at all. Then it should call startEventService, run the tasks again, and find exactly the two usual posts, not four.